Every activity in the app still wraps its findViewById calls in explicit casts to Button, ScrollView, ViewGroup, EditText, ImageView, ImageButton or TextView. With a current compile SDK these casts are redundant and produce lint warnings that clutter the build output and hide real problems. The wanted outcome is lookup code without the redundant casts, in FontChooseActivity and the sibling activities and the test, with no change in behaviour.

In FontChooseActivity, onCreate looks up fontView, fontList and editText with casts, prepareFonts checks for an existing row by looking up id 4001 as a Button, and changeLanguage casts the three buttons it relabels. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so each cast is redundant. That this compiles depends on the compile SDK being at least API 26, which I should confirm in the build configuration. I will drop the casts and keep everything else as it is: the null check on the 4001 lookup still decides whether the font rows are built, and the language switch keeps its existing comparisons.

The same pattern appears in FxChooseActivity, FrameChooseActivity, ItemChooseActivity, MainActivity, CropActivity and the lookup of the EditText in MainActivityTest, so I will clean those up together rather than leave a mixed style. One edge case is inference on a call that has no typed target, for example a direct chained call on the result, where a cast or explicit type would still be needed. Every site here assigns to a typed field or local, so inference works. A wrong layout type would now fail at runtime at the assignment, the same as with the cast. The existing test that opens the font screen and reads the text field should keep passing.